The reachable-class filter is hard to read because its names and doc comment describe the wrong thing. The class comment says a class is accepted when a chain of callers leads back to an entry method, but the check really walks the superclass chain. The helper is named as if it looks for callers, and the assertion flag is named as though assertions are on when it holds the opposite. Some local and parameter names are vague too. I want the names and comment to say what the filter really does, with no change in what it accepts, so future readers are not misled.

Today `accept` looks up the class name in `owner.callGraphBuilder.classTable` through `NodeLookup.findNode`. It takes the loader name and checks whether the application loader reference's string contains that name, which is a substring test. It then calls `hasReachableCaller`, which returns true when the class has no superclass or when the same call on its superclass returns true. The name and the class comment both talk about callers and entry methods, but nothing here touches a call graph: the walk only follows `getSuperclass()`. The parameter is even named `graphMethod` though it is an `IClass`. So the fix is to rename the helper to `reachesRootClass` with a parameter `type`, and to reword the class comment to say that the superclass chain leads up to the hierarchy's root class.

The static flag is set to `!ArchiveReflectionAnalyzer.class.desiredAssertionStatus()` but is called `assertionsEnabled`, so it reads backwards. The guard `!flag && classTable == null` throws only when assertions are wanted, which means the value is really "assertions disabled". I am renaming it to `assertionsDisabled` and leaving the expression alone. I am not touching the logic itself. That covers the inverted flag, the substring loader test and the recursion. I will also rename `lookupClass` to `cls`, `theClass` to `loaderName`, and the `test` parameter `p` to `value`. Whether the superclass walk can ever come out false needs its own look later and is out of scope for a rename.

Since the helper is private, no callers outside this class should break. The field is private too. The same kind of naming cleanup is happening in neighbouring classes, such as the pointer-key forwarding, caller iteration and solver bridge code, and those go alongside this one. I should check that nothing reaches the old names through reflection.

For tests, the point is that behaviour does not change. `accept` should give the same answers as before for application-loader classes and for names that do not resolve. With assertions on and a null class table it should still throw `AssertionError`. `test(Object)` should still just cast to String and delegate to `accept`.